Several provider classes still wrap every `findById` result in an explicit cast, as in `(DgDbSource) ...findById(...)` and `(DgTable) dgTableMapper.findById(id)`. The lookups already return the entity type, so the casts are redundant noise that hides the real types. They should go across the providers so the code reads cleanly and the compiler checks the types.

In this table provider, the save path looks up the data source with `(DgDbSource) DgConsumer.getDgDbSourceProvider().findById(...)`. `sync` does the same, and it also casts `dgTableMapper.findById(id)` to `DgTable`. Elsewhere, `DgFileSourceProviderImpl.findById` is declared to return `DgFileSource` and calls `super.findById(id)` on a base class parameterised by the entity type. So these lookups probably already return the concrete type through the generic base class and mapper. If so, the casts do nothing at runtime and only clutter the lines. I remove them and keep the declared local types instead of switching to `var` or changing the signatures.

Behaviour should not change. A null lookup still gives null, and the later getter calls, such as `dgTable.getDbSourceId()`, still throw just as they do now. The same cleanup applies to the other providers, adapters and data-source helpers that cast `findById`. It only compiles if every mapper and provider interface involved really is generic, so I still need to check each one. A clean compile is the main test, plus any existing tests that cover `sync` and save.